MovieItem2.equals compares its object fields through n2.e.a, a helper whose name says nothing about what it does. The same cryptic helpers appear in SeriesItem and the movie details loader. Equality should read plainly, with unchanged behaviour: all nine fields still count, including playback position and duration, with null-tolerant comparison for the object fields.

MovieItem2.equals first does its identity and type checks. It then casts and compares name, logo, url, category, movieId and tmdbRating through n2.e.a. It compares tmdbId, continuePosition and continueDuration with ==. The name n2.e.a is unclear, and anyone reading the class has to look it up to be sure it is a null-safe equality check. Kotlin's Intrinsics.areEqual is the standard null-tolerant equals, and the project already uses it (MovieDetailsLoader imports kotlin.jvm.internal.Intrinsics). I will import it and swap each n2.e.a call for it. I keep the short-circuit order and the primitive comparisons exactly as they are.

I prefer this to java.util.Objects.equals so the style matches SeriesItem, which gets the same swap, and the loader, where the string helpers become StringsKt and Charsets calls. Semantics must not move. I still need to check that n2.e.a really is null-safe equals, because Intrinsics.areEqual treats two nulls as equal and null against non-null as unequal. hashCode is left alone, so it must stay consistent with equals. A test should cover: two items with equal fields that include nulls compare equal, and items that differ only in continuePosition or continueDuration do not.